The URL-resolution helpers in JGUrl (resolveProgram, resolvePackage, resolveGuide, resolveCard, resolveImages) are cluttered with explicit `(String) null` casts. They appear both where a default is passed to `getStringOrDefault` and where an empty path value is passed to another resolver. The casts add noise and make the chain of resolvers harder to read and review. The goal is to pass plain `null` in these places, with no change in behaviour: the same query keys are read, the same defaults apply, and the same resolver chain runs.

Each resolver in this class follows one pattern. If the incoming `sURI` is empty per `JGTextManager.isNullOrEmpty`, it falls back to `basicParams.getStringOrDefault` with a key ("program", "package", "guide", "card", "image") and a default of `(String) null`. Several resolvers also first call a parent resolver with `(String) null` as the path value. `resolvePackage` calls `resolveProgram`, `resolveGuide` calls `resolvePackage`, and `resolveCard` and `resolveImages` call `resolveGuide`. This keeps the parent's id coming only from the query or `urlIds`, as the `resolvePackage` comment says. The casts do nothing at runtime, because the target parameter is already `String`.

The cast only matters for overload resolution. Before I drop it, I need to confirm there is exactly one applicable `getStringOrDefault(String, X)` on `ParamMap`. If there were also, say, an overload taking an `Object` or another reference type as the default, a bare `null` could become ambiguous or bind to a more specific overload. That would change which method runs. The same check applies to the private resolvers. Their signatures here all take `(ParamMap, String, UrlIds)`, and I should make sure no sibling overload with a different second parameter type exists elsewhere in the class. If one does, the cast stays at that call site.

I am choosing the plain `null` literal over a named constant such as an empty string, or a default-less `getString` variant. An empty string would change what `sURI` holds, even though `isNullOrEmpty` treats both the same. A different accessor would mean relying on `ParamMap` behaviour I have not verified. Keeping the default as `null` keeps every downstream `isNullOrEmpty` check and the `urlIds != null || …` guards working exactly as they do now. No other files need to change. The edit is local to these call sites, and the resolvers' contracts stay the same.

If the class compiles cleanly, that is most of the evidence, since overload ambiguity is a compile error. Any existing tests of URL parsing should then still pass unchanged. Those tests should cover a URL with no path segment, where each key is read from the query. They should also cover a URL with neither a path nor a query value, where the result must still be 0, `false`, or -1 as before. Finally, they should cover a card or image URL, to confirm the parent guide is still resolved from the query or `urlIds` and not from the child's path value.